Two helpers in MainCanvas have names that misdescribe what they do. The one that parses a line and puts the scene into the choice state is called as if it starts a dialog, and its counterpart is called as if it resumes one. Readers tracing the script's branching get misled. Rename both so they read as entering and leaving a player choice. Behaviour stays exactly the same.

startDialogFromScript calls parseDialog, sets sceneState to 14 and resets sceneTimer. It is reached from the event-line handler only when dialogKind equals 2. Ordinary dialog goes through showDialog. So it really opens the two-way choice, not a generic dialog. resumeDialog sets sceneState back to 5 and resets the timer. Its only caller shown is the branch that adds the chosen option to flagBytes[scriptIndex], i.e. it closes the choice. Naming them startChoice and endChoice pairs them and makes the state 14 / state 5 round trip obvious at the call sites.

This is a pure rename of private methods, so nothing outside this class can depend on them. I still need to update every caller. The two I know of are the dialogKind branch and the choice-confirm branch, and I'll search the file for any other references. I'm leaving the bodies untouched. A test only needs to confirm that selecting an option still writes the same flag value and returns to sceneState 5.